The `readFrom` methods of our Jce structs (`RoomListUserInfo`, `UserInfo`, `UserDataRsp`, `MomUserInfo` and others) decode every field through a `JceInputStream` method named just `a`. Primitives, strings and lists all go through that one name, and string reads are told apart only by taking fewer arguments. That makes the decoding code hard to read, review and check against the matching `writeTo` tags. We want these calls to use descriptive read methods, with string reads clearly separate from typed reads. Decoding behaviour must stay exactly the same: same tags, same optional flags, same results.

Right now `RoomListUserInfo.readFrom` calls `_is.a(currentValue, tag, false)` for every primitive field: `lUserId`, `lUidLocal`, `iSex`, `lDistance`, `iMoney`, `iRank`, `iLevel`, `iAge` and `iVipLev`. It calls `_is.a(tag, false)` for the strings at tags 2, 3, 5 and 6. The privilege list at tag 11 goes through `_is.a((Object) cache_vUserActivityPrivilegeList, 11, false)` with an unchecked cast. Nothing is broken. The problem is that one opaque name hides several overloads, and you can only tell a string read from a typed read by counting arguments. `UserInfo`, `UserDataRsp` and `MomUserInfo` follow the same pattern.

I'm going to call the typed overloads, including the one that takes the prototype list, through `read`. The string form, which takes no default value, goes through `readString`. I could have used a bare `read(tag, required)` for strings, but sitting next to `read(value, tag, required)` it would still be confusing. A separate name says plainly that this call does not fall back to the field's current value. That matters because the comments already point out that an absent string tag overwrites the field with whatever the stream returns. That behaviour stays exactly as it is; I'm only renaming. Every tag number, every `false` required flag, the `cache_vUserActivityPrivilegeList` prototype setup and the cast all stay unchanged.

The stream class has to offer these names, so I still need to check that `JceInputStream` exposes `read` and `readString` with matching signatures. I also need to check that every other struct calling `a` is updated in the same pass, or the build breaks. Each call needs to land on the same overload as before: a long read must still pick the long variant, and the list read must still pick the Object variant. A good test writes each struct with `writeTo`, reads it back with `readFrom`, and checks that every field matches. It should also check that a primitive field keeps its current value when its tag is missing from the stream.